The Utils helper class is cluttered with small readability problems. The dp/px conversion helpers hard-code the magic number 160 for the baseline density instead of naming it. Several methods store a value in a throwaway local only to return it on the next line, and the custom-tab opener builds its intent over three statements. This is part of a wider cleanup of magic numbers and noise across the app. Behaviour must stay exactly the same.

Right now convertDpToPixel and convertPixelsToDp each divide densityDpi by a literal 160f. That number is Android's baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I want to use that name so a reader doesn't have to know where 160 comes from. Because DENSITY_DEFAULT is an int, I cast it to float. Then densityDpi divided by it stays a float division, and the scale factor is never truncated. Without the cast, 480 dpi would still give 3, but 240 dpi would give 1 instead of 1.5. I'll keep the worked-example comment and mention the constant's value in it. The px and dp locals go away, and each method returns the expression directly.

getStringFromDateTEST and getYears both assign sdf.format(date) to a local named currentTime and then return it. That name is wrong for getYears, and the local adds nothing in either method, so both just return the formatted string. openUrlInCustomTab keeps a Builder and a built intent in two variables that are each used once. I'll chain them into one expression: the same builder with default settings, built, then launched with the parsed Uri.

None of this changes behaviour, so nothing else in this file needs to change. The sibling cleanups in other classes (styleable indices, result codes, orientation constants) are separate. A quick test should check that convertDpToPixel gives 30 for 10 dp at 480 dpi, that 240 dpi gives the fractional 1.5 factor (this guards the float cast), and that the two conversions round-trip.